The parameter names in the button-history model no longer say what the values are. The class hands around "shopId", "groupId" and "colSize", but the values are really the user id, the link id and the component id, and the contract interface it implements uses yet other names, such as "buttonType" where a page number is meant. Anyone reading or calling these methods can easily pass arguments in the wrong slot. I want the model, its contract and its doc comments to use one accurate set of names, with no change in what the calls do.

Today batchAddButtons takes shopId, groupId, pageId, colSize and a RequestBody. It sends pageId 0 to the home endpoint keyed by groupId and any other value to batchAddPageButtons, which drops groupId. getButtonHistories and deleteButtonHistory pass shopId straight through. The contract declares the same slots under different names: getButtonHistories(userId, buttonType), where the model reads the int as a page, and batchAddButtons(userId, pageId String, componentId, type, ...). That makes the String second argument look like a page id, yet the model uses it as a home key. The types line up, so it compiles, but nothing in the names tells a caller what goes where.

The fix is to rename, not to restructure. I call the first argument uid, the String key linkId and the int that was colSize componentId. The pageId == 0 split and the argument order passed to CommonService stay exactly as they are. I don't want to touch the service signatures or merge the home and page paths here, because that would change behaviour along with naming. The doc comments have to follow the new names too, or they will contradict the code.

This is broader than one file. The contract interface, BioButtonEditModel, BioPageEditModel, the form-edit and post-list contracts all need the same vocabulary. Since only parameter names change, callers should probably need no edits, but I still need to check that none relied on the old order under the old names. A test should check that pageId 0 still reaches batchAddButtons with linkId, that a nonzero pageId reaches batchAddPageButtons without it, and that componentId and the body arrive unchanged on both paths.